Preferences are split across two classes: screens such as the homophone viewer and the theme settings read and write through Settings, while most other code uses Prefs. Prefs also reads the active TTS engine name from a class that is being folded into TtsManager. Please make Prefs the one place for these values. The saved accent colour, the last homophone tab and the window width lookup should work through it. Values users already have saved must still load, and the engine-specific language keys must keep resolving.

Prefs picks per-engine keys in getEnv, setEnv, getCnv and setCnv by switching on TtsEngine.engineName. With Samsung's engine it reads "ENV2" and "CNV2", with defaults "en-GB-language" and "zh-cn". Google's engine writes the shared "ENV" and "CNV" keys. The engine name now lives as a static field on TtsManager, so I only change the receiver of those four switches and leave the cases and keys alone. I still need to confirm that TtsManager sets engineName at the same point in startup as before.

HomophoneActivity, ThemeSettingsFragment and WordRepository still call Settings for the accent index, the handwriting-mode tab, the display ratio, the font size and getPrefs. I could keep Settings as a thin forwarder. But two classes writing the same SharedPreferences is how keys drift apart. So I am moving the missing accessors into Prefs and pointing the callers at it. The accent index is stored under "ac" and the homophone tab under "hwm", both defaulting to 0. I need to check that these match the keys Settings wrote, or users would lose their saved accent and tab. The getZoom name is odd for an accent index, but the theme fragment relies on it, so I keep it. Window width goes through the existing wSize helper with a 0 argument.

Any other Settings callers need a search before Settings can go. Tests should check that getZoom and getHandwritingMode return 0 on empty preferences and round-trip what setZoom and setHandwritingModeValue store. They should also check that getEnv and getCnv return the ENV2 and CNV2 values, or their defaults, when TtsManager.engineName is "com.samsung.SMT".